The account list screen refers to names that the rest of the app is moving away from. It imports Analytics from app.analytics, reads accounts through AccountInfoDao.fromCursor, and reports screens with Analytics.logScreen. Other screens are converging on a shared analytics package and a single cursor-to-account helper. This screen should use those same shared names so it keeps compiling and stays consistent with the others.

Today AccountListActivity pulls Analytics from app.analytics and calls Analytics.logScreen at the end of its setup. It builds both account lists with AccountInfoDao.fromCursor: the bookmarked one (bookmark_flag = 1) and the per-category one. The same consolidation is under way in sibling classes. AccountDetailActivity, DescriptionActivity, LicenseActivity and others now import analytics.Analytics and call trackScreen. DuplicatePasswordFragment drops its own t5.Analytics and cursorToAccountInfo in favour of analytics.Analytics and accountFromCursor. So there is one converter, AccountInfoDao.accountFromCursor, and one screen-reporting call. If this activity keeps the old names, it probably won't build once the old ones go.

The fix is a rename only. I change the import, use accountFromCursor in both query loops, and use trackScreen where logScreen was. Arguments and behaviour stay the same. Unlike several siblings, this class keeps extending BaseToolbarActivity rather than switching to AppCompatActivity, since the toolbar base is still in use here. I should check that accountFromCursor maps columns exactly as fromCursor did, so the list contents don't change. A quick test should load bookmarked and category lists from a seeded database and confirm the same accounts come back. It should also confirm the screen event still fires with the class's simple name.